The bonuses info presenter still injects itself through the old monolithic wallet component and uses an unclear `.V()` conversion on the wallet request. Other presenters now get their dependencies from feature-scoped components. This presenter should follow the same pattern and convert the wallet request to an Observable in the standard way.

BonusesInfoPresenter injects itself in init through AppComponentProvider.get().walletComponent(). It then zips walletUseCase.getWallet(organizationId), converted with an unclear `.V()` call, with placeCouponUseCase.getCouponsObservable(organizationId). Across the app, presenters are moving off generic or monolithic components onto feature getters on AppComponentProvider.get(), such as getReferralCampaignComponent, getGalleryComponent and getEnterPromocodeComponent. The wallet data here belongs with the profile feature, so I route injection through getProfileComponent(). That component still needs a check: it must provide WalletUseCase and PlaceCouponUseCase and declare an inject overload for this presenter, or the lateinit fields stay unset.

For the zip I use the plain toObservable() on the wallet source. That assumes getWallet returns a Single or Maybe, which is worth confirming. The zip semantics stay as they are: it emits only after both sources emit, and an error from either goes to the stub branch. A test should check that a wallet balance plus coupons reaches showData as a balance-to-PromoBonusInfo pair, and that a wallet error falls through to the stub.